Every frame, each drawer builds its model-view-projection matrix by throwing away a fresh copy of the intermediate matrix. That churns the heap on the render thread and invites GC stalls during animation. Computing the final matrix should allocate nothing per frame, with identical results.

In FanYeDrawer's draw path, mMVPMatrix first receives view × model. Then Matrix.multiplyMM writes projection × mMVPMatrix back into mMVPMatrix. The right-hand operand is passed as mMVPMatrix.copyOf(), because multiplyMM shouldn't read from the array it is writing into. The copy is needed for correctness, but copyOf allocates a new 16-float array on every draw call. The same pattern appears in SanDrawer, GuoDrawer, PuDrawer, ImageDrawer and the other drawers.

I'll keep the copy but stage it in a reusable field, mTempMatrix, using copyInto. copyInto returns the destination array, so the multiplyMM call keeps its shape. Reusing modelMatrix as the destination would also avoid the allocation, but it would be fragile for drawers that read the model matrix later. A dedicated field is clearer. Each drawer needs its own mTempMatrix declared alongside mMVPMatrix. Whether drawers share one instance across threads is worth a look, since the buffer now persists between frames. A test should pin down that the product equals projection × view × model, the same as before.